Users who forget their password have no way to recover it. The login screen offers only login and registration. Tapping the "forgot password" text on the login screen should open a screen where the user resets the password with an SMS code. Without it, a locked-out user cannot get back in.

LoginActivity_ViewBinding currently binds click listeners for only two views, btn_login and tv_register. Both forward to target.onClick, and unbind clears both. The layout has a tv_find_pwd text, but nothing listens on it, so tapping it does nothing. I am adding tv_find_pwd to LoginActivity's @OnClick list and a case that starts the new find-password screen. Because of that, the binding class has to match. It needs a third view field, a findRequiredView lookup for R.id.tv_find_pwd wrapped in the same DebouncingOnClickListener that calls onClick, and the matching setOnClickListener(null) and field reset in unbind. I am following the existing per-view pattern and not sharing one listener, so it reads the same as the other two. Because findRequiredView is used, the id must exist in the login layout, and I should confirm that.

A test should open LoginActivity, click tv_find_pwd, and assert that the next started activity is the find-password screen. It should then drive the SMS round trip to a reset. Since SMS handlers from earlier screens linger in tests, setUp should unregister all of them.